The list fragments built on the shared recycler list base each call the same hooks by different names. Creating the adapter, building the page requests, reaching the adapter and entering or leaving multi-select are spelled differently from screen to screen. That makes the base hard to change and lets an override quietly drift out of step. The musician-league search list should use the same shared names as the other list screens. It should build its adapter and requests through the common hooks and switch selection mode the same way. Users should see no change in behaviour.

This fragment overrides the base list's hooks under its own names. It supplies its adapter from createHeaderFooterAdapter and its page requests from createRequestList, which casts the parameter to SearchTypeParameter and hands off to createRequest. It reaches the adapter through getRecyclerAdapter in several places: the grid span lookup, loadList (which clears items when an adapter exists), playAll and getPreviewTracks. It turns multi-select on with enterChoiceMode from the choice button and turns it off with exitChoiceMode once listening or adding to a playlist succeeds (an event code other than -1), and on each branch of the add-to-my-album flow.

The base is being consolidated on one vocabulary. Neighbouring fragments use createListAdapter, createRecyclerAdapter, requestTracks, loadItems, parseTracks, processItems, startChoiceMode and finishChoiceMode for the same ideas. They are moving to createAdapter, createRequests and extractItems, with getAdapter as the accessor and setChoiceMode taking ItemChoiceHelper.ChoiceMode. Once the base drops the old names, this class has to follow or it stops compiling. Worse, without @Override it would keep methods that nothing ever calls.

So I rename the two overrides to createAdapter and createRequests and keep their bodies as they are. I switch every adapter access to getAdapter. I replace the enter and exit calls with setChoiceMode(ChoiceMode.MULTIPLE) and setChoiceMode(ChoiceMode.NONE). I prefer the single setter to keeping thin enter/exit wrappers in the base. Other fragments already call setChoiceMode(NONE) from their close buttons, so one entry point plainly exists and works. Separate wrappers are what let the names splinter in the first place. The @Override annotations are what keep this honest: if a name is off, the build fails instead of a hook being silently skipped.

A few things need a careful look. createAdapter delegates to createListAdapter. In ChartTrackListFragment, createListAdapter was itself an override of the base, and that override is going away. Here it is probably a local helper, but I need to check that it no longer collides with, or accidentally overrides, something in the base. ChoiceMode is used unqualified, so the ItemChoiceHelper.ChoiceMode import must resolve in this file. The span lookup dereferences the adapter without a null check, while loadList guards against null. That is unchanged, and it should stay safe as long as the span lookup only runs after the adapter is attached. Some sibling fragments are also gaining a getTotalCount(Object response) override. Whether the base now expects this fragment to supply a total count too still needs a look. If so, it belongs with this work rather than being left to a default.

Other callers matter as well. Any code elsewhere that calls getRecyclerAdapter, enterChoiceMode or exitChoiceMode on this fragment or its AbsMusicSearchFragment parent has to move to the new names. The parent may still declare createHeaderFooterAdapter or createRequestList as abstract. If so, it has to be brought in line too, or these overrides will not match anything.

A test should pin down that the base actually invokes the renamed hooks. Opening the fragment should produce this class's adapter and issue the requests built from the SearchTypeParameter. The choice button should leave the fragment in MULTIPLE mode. A successful listen or add event should return it to NONE, while an event code of -1 leaves it selecting. The add-to-my-album flow should end in NONE on every path: nothing playable, the "not supported" branch, and after launching the chooser. Finally, playAll and the preview should still read the items held by the adapter.